The User persistence code no longer builds. The DAO implementation still converts gender and login type through the old Kotlin file-level helpers (`GenderKt`, `LoginTypeKt`), but those conversions now live behind differently named converter entry points. Inserting, updating and reading a user should go through the current converters again. Gender and login type must still be stored as the same integers and decoded back to the same values, so rows already on disk keep reading correctly. The user database class should also fully implement its base class, including the ability to clear all tables.

Today `UserDao_Impl` binds column 10 with `GenderKt.toValue(user.getGender())` and column 17 with `LoginTypeKt.toValue(user.getType())`. It does this in the insertion adapter and again in the update adapter. In `getUser()` it decodes the row with `LoginTypeKt.fromValue` for the constructor argument and `GenderKt.fromValue` for `setGender`. The file comment states the contract: gender and type are stored as ints through toValue and decoded with fromValue. The conversions now probably sit on converter classes, `GenderConverter` and `LoginTypeConverter`. Their decode methods are named `toGender` and `toLoginType` rather than `fromValue`. The old `*Kt` references therefore no longer resolve.

The fix is to point every call site at the new converters. `toValue` keeps its name for encoding, and decoding uses `toGender` and `toLoginType`. I could add thin forwarding functions under the old `*Kt` names to keep this file untouched. That would leave two ways to convert the same type, and the encode and decode paths could drift apart, so I am retargeting the calls instead. There are six sites: two binds in insert, two in update, and two reads in `getUser()`. All of them must move together, or insert and read would disagree.

The encoding has to stay exactly the same as before. Existing rows hold whatever integers the old `toValue` produced, and the new decode methods must map those integers back to the same enum values. This probably holds if the converter bodies only moved, but I still need to check both converter implementations. I also need to check how they handle a value they don't recognise. Nothing else in the binding changes: the column indices and the parameter 18 `getUin()` key for updates stay where they are.

Alongside this, `UserDatabase_Impl` needs a `clearAllTables()` override. It asserts it is off the main thread and deletes from `User` inside a transaction. In `finally` it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` if no transaction is still open. A test should insert a user with each gender and login type, read it back through `getUser()`, and assert both fields round-trip. It should also update the row and re-read it, and check that `clearAllTables()` leaves the `User` table empty.